The home category tabs lose their category when the system recreates a fragment, for example after rotation or process death, and then show the default category instead. Also, when loading a later page fails, the whole list is replaced by an error screen and the page counter is left advanced, so retrying skips a page. Both need fixing.

Today getInstance creates an empty Bundle for arguments and stores the category only in the cid field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. That means cid falls back to its default, which the comment says is 64, and the tab quietly loads the wrong category. I'll put the type into the arguments under "cid". I'll also read it back at the start of getGoodsList, before the request map is built. Reading it there rather than in onCreate keeps the change local, and using the field as the fallback keeps things working if the arguments are null or lack the key. The existing cid setter in getInstance can stay as it is.

For errors, both onServiceError and onNetError currently call multipleStatusView?.showError() no matter which page failed. When CURRENT_PAGE is above 1, I'll decrement it instead, so the next load-more requests the same page again and the items already loaded stay on screen. On the first page the error view still appears, and onNetError still calls ExceptionHandle.handleException. Two things should be tested: a recreated fragment keeps its cid, and a failed page-2 load leaves CURRENT_PAGE at 1 without showing the error view.